The enroll delegates switch on and post EventBus messages by raw integers such as 1, 111, 121, 603, 656, 657 and 658, and comments refer to "message 657". Nothing in the handlers says what each number means. That makes the message flow hard to follow and easy to break: a mistyped or reused number compiles without complaint. The same event types should be referred to by readable names everywhere they are sent or handled. Behaviour must stay exactly as it is.

Today this delegate's onEventMainThread returns early unless the screen is resumed, then switches on msg.getType() using bare literals. Types 1 and 656 both call presenter.requestMatchStatus. Type 111 resets matchingModel only when its match id equals the event's. Type 121 resets the model and re-enables the button. Type 603 does nothing. Type 657 stores HYLDTeamMatchingData. onMatchingAddrReady posts a message of type 658. The sibling delegates (HYLDEnrollDelegate, HYLDArenaEventEnrollDelegate, MatchingEnrollDelegate, EventMatchingDelegate, DdzEnrollDelegate, HszzEnrollDelegate) use the same and related numbers. A reader has to guess that 657 is a team-matching selection and 658 its success signal.

The cause is simply that the numbers were written inline. I'll use the named int constants on EventBusKey instead: EVENT_BUS_LOGIN_SUCCESS, EVENTBUS_HYLD_QUIT, EVENTBUS_GAME_START, EVENTBUS_MATCHING_DISMISS, EVENTBUS_DDZ_GAME_STARTED, EVENTBUS_HYLD_TEAM_MATCHING and EVENTBUS_HYLD_TEAM_MATCHING_SUCCESS, plus the enroll, permit and timeout types the other delegates use. The switch statements need these to be compile-time constants, so they must be static final ints, not an enum. An enum would also force a change to EventBusMsg's int type and to every poster, which is far more churn. Each constant's value has to match the literal it replaces exactly, and I still need to check EventBusKey for any existing name that would collide. Comments that cite "message 657" or "message 901" should name the constant instead so they don't go stale.

Every poster and handler of these types must switch together, including files I haven't opened yet. If one side kept a literal while the constant's value differed, messages would silently stop matching. The behaviour should be identical, so the existing tests should pass unchanged. A small test that asserts each constant equals its former number would pin the values, because external senders may still rely on the raw integers.